The custom video player's isplay flag stays true after playback stops. That happens on pause, on error, and when the current player is reset. Code that reads the flag then thinks a video is still playing. The flag should be cleared whenever this player actually stops playing.

MyJzvdStd extends JzvdStd and keeps an isplay flag. Presumably it is set to true somewhere in the playing path, but nothing in these state overrides sets it back to false. So after a pause, an error, or a return to the normal state, the flag still reports playback. The clean fix is to hook the state callbacks the base class already provides: onStatePause, onStateError and onStateNormal. Each one calls super first and then clears isplay. That keeps the base behaviour intact.

onStateNormal is the tricky case. The normal state is also entered when any other player instance is set up, not only when this one is reset. Clearing unconditionally there could wipe the flag wrongly. So I clear it only when this instance is CURRENT_JZVD. A test should check that the flag goes false on pause and on error. It should also check that setting up a different player leaves a playing instance's flag alone, while resetting the current player clears it.